The command observer that opens the subscription deletion screen no longer compiles. The shared fragment-arguments and launcher APIs it uses were renamed elsewhere, so this call site needs to follow them. Opening the deletion flow should keep working exactly as before.

When CommandObserver handles ViewCommand.OpenDeletionScreen, it builds a Screen from the command's dictionary values and the subscription's brandName. It reads that subscription through fragment.getArgs(). It then calls NavHostActivity.Launcher.newIntent with a navRes parameter for the deletion navigation graph and launches the result through fragment.resultLauncher. Both getArgs() and navRes have been renamed in the shared code: the fragment now exposes args as a property, and newIntent's graph parameter is now called graphResId. The named argument and the accessor here no longer resolve.

I'm just renaming at the call site, not adding a shim that keeps the old names alive, because the rename is meant to replace the old API. The behaviour should stay the same: the same graph resource, the same arguments via navArgsOf, and the same result launcher. Other callers of newIntent and getArgs() probably need the same update, so I should search the project for them. A test for this path should check that the launched intent carries the deletion graph and the subscription's brand name.